On the camera screen, the grid of linked devices does not reliably command them. Tapping a cell such as a Switch several times in a row should reach the device each time, and the cell should follow each new state. When I go back to the home screen, it should show the Switch's last state rather than an outdated one.

Today AvExtActivity calls mCommHelper.scanSubnet(CommHelper.INTERFACE_OTHER) in three places: when it sets up the cell tab, in onActivityResult, and again each time a cell is bound in the adapter path. Rescanning the subnet on every bind probably disturbs the link while commands are in flight, so rapid taps get lost or the cell stops following the state. What the screen actually needs is for CommHelper to route to it, so I replace each of those calls with setMode(CommHelper.INTERFACE_OTHER) and keep setNvListener(this) where it already is. I am not adding debouncing or queueing on top, because dropping the repeated scan goes straight at the cause.

On return, MainActivity.onActivityResult only calls bindViewToAllPage() for requestCode 3. That branch needs to accept 53 as well, which is probably the code the camera screen is launched with, so the home page redraws after the camera screen closes. The test should tap the Switch five times and check after each tap that device 3001 channel 1 alternates between 1 and 0 and that the grid cell text matches. It should then press goback, deliver the result to main, and confirm that page 0 shows "Switch | On | Living room | ".